PermissionHelper does not compile. It imports and calls an unclear name, `a_2`, from `androidx.core.content`, and that package has no such class. Because of this, the runtime-permission check used before requesting permissions fails to build. The helper should check whether each permission is already granted through the standard AndroidX compatibility API.

Right now PermissionHelper filters the requested permissions down to the ones not yet granted. It does this by calling `a_2.checkSelfPermission(activity, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The symbol `a_2` is imported from `androidx.core.content`, but the class that actually exposes `checkSelfPermission` there is `ContextCompat`. So the import does not resolve, and nothing depending on this helper builds. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in the same place.

I could call `activity.checkSelfPermission` directly instead, since the class already imports `Build`. But that method only exists from API 23. `ContextCompat` handles older API levels and is the usual companion to the `ActivityCompat` that is already imported. The filter logic and the `done` callback flow stay as they are. A test should confirm that `permissionsNeeded` contains exactly the permissions that are not granted.